On the account screen, a reload that fails (for example, when the network drops while the app comes back to the foreground) throws away the beers and places already on screen. The user sees their lists vanish and gets no explanation. A failed reload should keep the earlier lists visible and show a short message saying why it failed. A fetch cancelled at sign-out should still be ignored, so that old data does not return after signing out.

Right now AccountViewModel implements Consumer and passes itself to CallRunner.run. Its accept clears pendingRequest and hands whatever LoadResult arrives straight to result.update. A failed reload therefore replaces the earlier successful lists with the failure, and the account screen empties. ResultConsumer already has a case 2 that clears pendingRequest on every result and keeps the earlier successful data when a reload fails. That case is currently typed against StoreViewModel and its results field, so I retarget it to AccountViewModel and its result store. It takes the view model, the previous value captured from result.getValue() at load time, and the kind byte 2. Reusing it keeps one policy instead of copying the keep-on-failure logic into the view model. Because the view model no longer implements Consumer, its accept method goes away.

That case needs a way to show the failure, so the view model gains showError(int messageRes), which raises a long Toast on appContext. I should check that case 2 calls it with a string resource. Sign-out cancels pendingRequest and sets the store to null. A late answer from that cancelled call must not bring the lists back, so I wrap the consumer in a lambda that skips delivery when call.isCanceled(). The test should stop the stub server after a successful load and resume the activity. It should then assert that the latest toast reads R.string.error_network and that the beers list still holds its 3 items.